When a player wearing the Batman BTAS 4 Batglider armor turns invisible, the armor pieces are swapped for their Cloak versions. The swapped pieces keep the old durability, but any item data on the original pieces is lost, such as enchantments and custom names. Going invisible should not strip that data. The Cloak pieces should carry over whatever extra data the originals had, so players do not lose enchantments just by becoming invisible.

When the player has the invisibility effect (Potion.field_76441_p), the code puts brand-new ItemStacks of the Cloak helmet, chest, legs and boots into equipment slots 4 through 1. It then reapplies damage to each new stack using the durahelmet, durachest, duralegs and duraboots values, reading the stacks back through field_71071_by.func_70440_f(3..0). Because each replacement is a fresh ItemStack, the old stack's NBT tag compound never reaches it. Durability survives only because it is copied over by hand. I can't reuse the old stack object, because the item type changes. So I'll copy the tag compound instead. Before the swap, I capture the four current armor stacks with func_82169_q(3..0). After the durability step, I set each new piece's tag from the matching old stack, using func_77982_d with func_77978_p.

Two details matter. First, I grab the old stacks before func_70062_b overwrites the slots, or I would only read back the new items. Second, the armor-inventory index matches the equipment slot minus one, so old helmet goes to 3 and old boots to 0. If an old piece has no tag, func_77978_p probably returns null, and setting a null tag just leaves the new stack untagged, which is what I want. The damage call can destroy a stack, so a piece may be missing when I go to set its tag. That is worth checking. A test should equip enchanted or renamed pieces, apply invisibility, and check that the Cloak pieces have the same enchantments, name and durability.